The ACDL parser's AST visitors cannot handle array literal expressions. Object and simple literals each get their own visit callback, but arrays do not. Visitors need to recognize array literals so traversals, analyses and code generation can treat them consistently with other literals.

BaseNodeVisitor implements INodeVisitor and gives each node type a default handler. Some declaration nodes, such as NamespaceDecl, throw an IllegalStateException when visited unexpectedly. Expression literals like ObjectLiteral have their own visit method. There is no hook for an array literal, so the AST node for arrays cannot be dispatched through the visitor. I am adding visitArrayLiteral to INodeVisitor and a default in BaseNodeVisitor.

For the default I am delegating to visitExpression and not throwing. An array literal is an ordinary expression, and existing visitors that only override visitExpression should keep working without changes. Throwing would break every subclass that never expected arrays.

The ArrayLiteral node presumably needs an accept method that calls this hook, and the parser has to build it. Other INodeVisitor implementations that do not extend BaseNodeVisitor will need the method too, so I still need to check them. A test should confirm that an array literal reaches visitArrayLiteral and, when that method is not overridden, falls through to visitExpression.